The application class exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller has to use this unclear name. The accessor should have a name that says it returns the current user, and every caller should use it.

Right now MedStar.getUser_2() returns the stored user, and screens read it through that name. The disclaimer screen uses it to decide where to go. A user with a mail address but no password is sent to CreatePasswordActivity and the disclaimer closes. Other screens use it too: the login, create-password, message, document, splash and GPS screens, plus both test classes. The "_2" suffix is unclear and makes readers wonder whether a second user exists somewhere. I'm renaming it to getCurrentUser. I won't keep a deprecated alias, because that would leave two names for the same thing.

This is a rename only. The method still returns the same field, and every condition stays the same, including the null-and-empty mail checks and the hasPassword branch here. Since the old name disappears, every reference has to change with it, or the build breaks. That covers the shown activities, LaunchTest and GPSActionTest, and probably other files that still need a look. The existing tests should pass unchanged apart from the call name, which shows that behavior stays the same.